The support-email click listener in the OTT damage-case screen shows its "no email app" toast using a raw numeric resource ID. That breaks silently whenever resources are regenerated and tells readers nothing. It should reference the string by its named resource, like the rest of the codebase.

SupportEmailClickListener builds an email intent and checks whether any activity can handle it. When resolveActivity returns null, it shows a Toast whose text comes from fragment.getString(2131952173). That literal integer is only correct for one particular generated R table. If resources shift, it can silently point to a different string or to none at all. It also hides which message users actually see. The same pattern shows up in many listeners and fragments, such as the Help page, overflow callbacks and webview title lookups. So I am treating this as one sweep that replaces literal IDs with named R.string references.

Here I import the app's R class and use R.string.support_email_022d. That name is unclear but it is the resource for this message, and I am not renaming string resources in this sweep. A dynamic getIdentifier lookup would avoid the import but is slower and loses compile-time checking, so I prefer the direct reference. The Toast duration and the startActivity branch stay unchanged. A test should force resolveActivity to return null and assert that the toast text equals the named resource's string.